The SDK's internal injector is public, and so is its readiness signal. The signal is a mutable flow, so any code outside it can emit "ready" early and send injectors into a component that is not set up. I want the injector kept inside the module, with readiness observable but not writable from outside.

Right now SdkInjector is a public object, and isReady is a public MutableSharedFlow<Unit> with replay 1 and DROP_OLDEST. The replay lets late collectors such as NspkInjector get the value at once, and take(1) lets them finish after a single value. The problem is that the mutable type is exposed, so any caller can tryEmit and fake readiness. The injector object is also part of the public surface for no good reason.

I'll make SdkInjector internal and keep the mutable flow private. I'll expose it only as a SharedFlow through an accessor, isReady(). That keeps the replay behaviour collectors depend on, and only the injector can emit. Making the property read-only alone would keep the MutableSharedFlow type visible, so an upcast is needed. NspkInjector has to switch to isReady() and also becomes internal, because it is only used inside the module. Its setViewModel call becomes a plain property assignment. Any other collectors of isReady probably need the same switch. A test should check that a collector that subscribes after setup still receives the replayed value.